The appointment onboarding service list is built with a hidden internal Compose runtime helper. It uses hard-coded numeric keys and unchecked casts to the lazy item types, and the row click callback is untyped (`Any?`), so it does not line up with the service row that calls it. The list should render from plain, typed item contents, and the click callback should receive the tapped `AppointmentOnboardingService`. The loading, error and loaded states must look and behave exactly as they do now. This makes the screen easier to read, type-check and maintain.

Today `AppointmentOnboardingServiceContent` builds its `LazyListScope` by state. For a loaded but empty list it adds a single image-and-text row and returns. Otherwise it adds a title row, then `items` with `key = null`, a content-type closure and an item closure, then a trailing spacer. The error state adds one error-handler row wired to `onRetry`, and loading adds one large `SequenceProgress`. The title, item and error rows are wrapped in `composableLambdaInstance` from `androidx.compose.runtime.internal`, each with a magic integer key and a `true` flag, and then cast to `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`. That depends on an internal API and on unchecked casts. Meanwhile `onItemClick` is typed `(Any?) -> Unit`, but `AppointmentOnboardingServiceScreenContentInlinedItemsDefaultClosure4` expects `(AppointmentOnboardingService) -> Unit`, so the types disagree.

My fix is to make the closure classes ordinary composable function types: `@Composable (LazyItemScope) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`. Kotlin treats these as interchangeable with the receiver forms, so I can pass the instances straight to `scope.item(content = …)` and `itemContent = …` with no wrapper and no cast. I type `onItemClick` as `(AppointmentOnboardingService) -> Unit` and import the domain model. One alternative is to keep the internal helper, but that is exactly what I want gone. Another is to wrap each closure in a trailing lambda such as `{ closure(this) }`, but that adds a layer for nothing here. The image-text, spacer and progress rows become stored composable lambdas passed as `content`, so every `item` call reads the same way. I still need to define those three properties with the bodies they replace: `imageText()`, `SpacerDefaults()` and `SequenceProgress(size = NpProgressSize.Large)`.

A few things around this need updating. The error closure has to call `UniversalErrorHandler` with `onRetry` instead of `onRetryClick`, and the item closure passes `text` to `ServiceItem` instead of `title`. Both probably follow the current parameter names of those components, but I should confirm the signatures. Callers that construct `AppointmentOnboardingServiceContent` must now pass a typed click handler. Any caller that relied on `Any?` needs a look.

The behaviour must stay the same in every branch. An empty list shows only the image-text row, with no title and no spacer. The spacer comes after the last item only when the list is non-empty. Rows stay keyed by position because `key` is still `null`. A test should cover each `UiState` (loading, error, empty success, non-empty success) and check which rows appear. It should also check that tapping a row delivers that row's `AppointmentOnboardingService` to `onItemClick`, and that the error row's retry calls `onRetry`.